The reader-launch entry point in KioskUtils and the callback in EBApp that forwards to it use misleading or meaningless parameter names: `provider`, `readerId`, and `s`, `s1`, `s2`. That makes it easy to pass the Zave ID and the document path in the wrong order. The names should say what each value actually is, and behaviour should stay exactly the same.

Today `startReader` takes `provider` and `readerId`. `readerId` is handed to the `ReaderFactory` constructor, and `provider` is put under the extra key "ExtraUniqueZaveID". So `provider` really carries the unique Zave ID. The `ReaderFactory` argument is probably the path of the document to open, which is why I want to call it `docPath`. The lambda in EBApp that calls `startReader` makes this worse with `kiosk, s, s1, s2, map`. Nothing there tells a reader which string is which, and two same-typed strings in a row are easy to swap silently.

I'm renaming the parameters rather than wrapping them in a value type. That keeps the method signature and positional order the same, so every caller keeps compiling with no change in behaviour. The lambda parameters in EBApp get the same names (`issue`, `sourceId`, `zaveId`, `docPath`, `extras`) so both sides read consistently. Other callers of `startReader` are still worth a look, to check they pass the values in this order. Since nothing changes at runtime, a test only needs to pin that the Zave ID still lands in "ExtraUniqueZaveID" and the second string still reaches `ReaderFactory`.